The agent-filter bottom sheet code imports the sheet-state enum under the short alias STATE, so readers must look up the import to see what type it means. It should name ZDUpdateFilterBottomSheetState directly everywhere it is used, with behaviour left unchanged.

Right now OnAgentsLoadedAction, and likewise the other sheet actions and AgentFilterDataBridge itself, import ZDUpdateFilterBottomSheetState as STATE. They then pass values like STATE.NETWORK_SUCCEED to updateViewsForState. The alias hides the real type at each call site and reads like a generic constant holder. I'll drop the alias and use the full enum name. I won't invent a shorter local typealias, since that would just recreate the indirection. The package name stays on the import line, so call sites only grow by the simple class name.

This has to be done across every file that uses the alias together. That means the currentState field, updateViewsForState's parameter and when branches, the loader switch in initialize, and the bindItems visibility checks. A stray STATE reference would then fail to compile. Nothing changes at runtime: the same enum values go through the same calls in the same order. Any existing test of state transitions should pass as it is.